The role-permission query in UserPermissionAction returns a response whose `list` key has no quotes, so it is not valid JSON. Strict parsers and clients that expect standard JSON fail on it. Both the success response and the empty-role response need to be well-formed JSON.

When a role is supplied, the query method builds its reply by hand. It concatenates `"success"`, `"msg"` and then the bare token `list:`, followed by the output of `JSONArray.fromObject(list, doRoleDataJson())`. The else branch handles an empty role and has the same bare `list:` before `[]`. Lenient JavaScript evaluation accepts unquoted keys, but `JSON.parse` and standard Java parsers reject the whole payload. Any client that parses strictly gets nothing usable.

The smallest fix is to quote the key in both string literals. That keeps the shape, message text and key name exactly as consumers already read them. I could build the object with `JSONObject` and let it serialize everything, but that means restructuring and probably reordering keys, and quoting the key solves the problem by itself. The array part already comes from the JSON library, so it is not affected. Other hand-built JSON strings in this class probably deserve a look for the same mistake. A test should parse both responses with a strict parser and check that `list` is an array.